Three spots in the sweeper product class use misleading local variable names, which makes the protocol-building code harder to read and review. The room-cleaning command builds its payload in a list called `list123`. `saveMapListNames` stores map names in variables named after rooms. The appointment code holds the clean parameter in a variable called `temp`. I want these locals renamed so each name says what it holds. Byte output, packet layout and logging must stay exactly as they are, because the device firmware depends on these packets.

This is a readability fix, and nothing should change in behaviour. In the room-clean path, a list named `list123` is filled with the clean time, then a room count of `list_helper.size() - 1`, then the entries of `list_helper` from index 1 onward. It is then copied into a byte array and wrapped by `getProtocolPackage` with command `0x14`. The name says nothing about what the list is. Since it carries the room cleaning payload, I will call it `roomCleanData`.

`saveMapListNames` loops over `MapNameParam` entries and encodes `param.getMapName()` as UTF-8. The bytes and their length live in `roomName_bytes` and `roomNameLenth`, probably copied from a room-name routine. Anyone reading this has to check twice that the loop writes map names and not room names. I will rename them to `mapName_bytes` and `mapNameLenth`. I am keeping the existing spelling of "Lenth" and the underscore style so the names still look like the rest of the file; fixing that spelling would be a wider cleanup. The log message still says "room name is". I am leaving the string as it is, so any log filtering or grepping that depends on it keeps working.

In the appointment code, `info.getCleanParam()` is stored in a local called `temp`. When `clean_mode == 1` it is cast to `RoomCleanParam` to read the room ids. `temp` says nothing, and the name is also used elsewhere in the file for the packet byte array, as in the room-clean path. I will call it `cleanParam`. Its fully qualified type `com.iot.product.sweeper.bean.CleanParam` stays, because that qualification probably avoids a clash with another `CleanParam` import. I do not want to risk that by shortening it.

I am only renaming, not extracting helpers for the shared byte-list-to-array conversion or the fixed-width name padding. The loop over `List<Byte>` and the 19-byte padding pattern probably repeat elsewhere in the file. Merging them would touch more call sites, and the check would no longer be a simple rename. Any change to how the padding or the length byte is computed could shift the packet layout the device expects, so that needs its own careful change.

I need to check scopes before renaming. `mapName_bytes` and `mapNameLenth` must not shadow or collide with other locals in `saveMapListNames`. `cleanParam` must not already exist in the enclosing block of the appointment loop. `roomCleanData` must be unique in its method. Each rename must cover every use: the declaration, the condition checks, the index loops, the padding loop `19 - mapNameLenth`, and the cast. The compiler will catch any reference I miss, since the old names go away entirely. No other file should need changes, because these are all method locals.

For tests, the thing to pin down is byte identity. Given fixed inputs, the hex produced for the `0x14` room-clean packet should match before and after. The same holds for the map-name list, using a name shorter than 19 bytes, one of exactly 19, and one longer than 19 bytes. For appointments, the room ids sent for a mode-1 appointment with a `RoomCleanParam` should be unchanged.